In the FAQ list, a recycled row whose answer was previously expanded can show up collapsed (arrow rotated, background reset) but still keep the expanded answer's height. This leaves empty space or a clipped answer. Rebound rows should always start with a correctly sized, closed answer.

In FAQAdapter's bind, I already reset the visual state of a recycled row to closed. The arrow rotation goes back to 270 and the parent background is redrawn with the round selector. The comment opening my addition continues a list of things being reset, so I'm extending that reset. What isn't reset is txtAnswer's layout height. The open and close animation probably writes a fixed pixel height into the answer's layout params, so a recycled holder keeps that number. The row then looks closed but is sized as if open. It can also carry another item's height, which is wrong for a different answer's text.

The simplest fix is to set the params' height back to WRAP_CONTENT and reapply them during bind, together with the other resets. I'd rather not cache per-item heights, because the click listener already keeps only one answer open at a time. The animation code may need to measure from wrap_content, and I still need to look at that. A test should expand an answer, scroll so the holder gets recycled, and check that the rebound row is closed and its answer height is wrap_content.